When a server sends no content length, the download thread treats every download as failed, because the byte count never matches -1. It deletes the file and calls onFailed, and progress reports come out as negative fractions. Downloads without a known length should succeed when they complete, and should report no bogus progress.

Right now the read loop passes downloadSize/contentLength to listener.onProgress whenever a listener is set. After the loop, when running is still true, any mismatch between contentLength and downloadSize deletes the file and calls listener.onFailed. A server that omits the length probably leaves contentLength at -1, so progress comes out negative and a complete download always counts as failed. I'll skip onProgress unless contentLength is positive, which also avoids dividing by zero for an empty body. I'll apply the exact-length check only when contentLength is zero or more. I could instead fall back to some estimated total, but there is nothing sensible to estimate from. Silence is more honest than a fake fraction.

A zero-length response still gets checked, so an empty body with length 0 should pass. Tests should pin down that an unknown-length download keeps the file and reaches the success branch, that onProgress never fires in that case, and that a known length that doesn't match still deletes the file and fails. The failure path dereferences listener without a null check, so that path probably needs a look too.